When a request fails and Spring falls back to its /error controller, the ResponseEntity it returns is caught by our catch-all return value handler. The handler writes it as a normal success envelope, so clients see failures reported as success. The error response should pass through unwrapped.

Today SpoolReturnValueHandler.supportsReturnType returns true for every return type. The comment explains that this is deliberate: it is the only handler left registered, and it wraps RspBO, SpoolRspBo, AjaxResult, String, Map and plain beans alike. That also pulls in ResponseEntity, which is what Spring's /error controller returns. The error body and status then end up wrapped and written as a successful result instead of being reported as the failure they are.

The simplest fix is to decline anything assignable to HttpEntity, checked on returnType.getParameterType(). Declining it covers ResponseEntity and any other HttpEntity subtype. I prefer this over special-casing the error controller by class, because Spring's own HttpEntity handler can then write it as is, status included. I still need to check that register() leaves that HttpEntityMethodProcessor in place after our handler. If it does not, nothing will handle the unsupported type. A test should hit a failing endpoint and assert that the status is not 200 and that the body is Spring's error payload, not our success wrapper.